The limited-parallelism dispatcher does not build cleanly against the kotlinx.coroutines library. It refers to coroutine types without importing them, routes worker dispatch through an unrelated helper on PreferenceListComposables, and does not fully satisfy the Delay interface it claims to implement. It needs to compile and behave as a proper CoroutineDispatcher and Delay, using the library's own dispatch and delay behaviour, so it can be used wherever a coroutine dispatcher is expected.

LimitedDispatcher extends CoroutineDispatcher and implements Delay, but it names Continuation, CoroutineContext, DisposableHandle and the dispatcher types without importing them from kotlin.coroutines and kotlinx.coroutines. It already forwards invokeOnTimeout to its delegate. The suspending delay(long, Continuation) has no override, and from Java the interface's default body is not inherited automatically, so the class is probably incomplete as written. When it starts a LimitedWorker, it calls PreferenceListComposables.safeDispatch. That owner is odd for a coroutine dispatch helper, and the reason for it is unclear. The helper that wraps a dispatcher's dispatch call lives in DispatchedContinuationKt in kotlinx.coroutines.internal, so I point the call there and add the missing imports.

For delay, I override it and hand off to Delay.DefaultImpls.delay. That keeps the library's stock suspension behaviour, and I don't write my own or forward to the delegate. The existing catch block, which decrements the running-worker count through the field updater when dispatch throws, stays as it is, so a failed dispatch still gives its slot back. Related types such as EmptyCoroutineContext and a few continuations are moving to the Kotlin signatures at the same time. Tests should check that queued tasks run through the delegate, that delay suspends and resumes, and that a throwing dispatcher leaves the worker count unchanged.